The restore-session account test drives the app through fixture shortcuts instead of the way a user would. It signs up through a helper and enters the PIN through another helper that skip the real keypad, and it never checks where a restored, unlocked session lands. The test should go through the same user-facing paths as the other account tests. It should also confirm that a relaunch shows the unlock gate and not the account screen, and that unlocking opens the chats first.

Right now RestoreSessionTest calls the fixture's signUp, then waits for the unlock gate itself. After relaunch it calls enterPin and only waits for inApp(). Those helpers are going away from AccountAppFixture, which drops its semantics shortcuts. Sign-up and PIN entry move to shared job-level helpers: createAccount, and typePin on the screen probe, which types on the keypad. So this test has to switch to createAccount, which probably waits for the unlock gate on its own. That is why the explicit wait after sign-up goes. PIN entry becomes probe.typePin("246810"). I keep createAccount rather than a combined sign-up-and-unlock helper because the test must stay locked before the restart and check that the session is saved.

I also want the test to pin down more of what a restore means. After the new start, the unlock gate must show and the account screen must not, so a lost session can't pass unnoticed. The SessionGatePolicy check and the matching remoteUserId stay as they are. Once the PIN is typed and inApp() holds, "CHATS" should be among labels(), so the default root is really the chats. The failure message includes the labels to make a wrong landing easy to diagnose.